The staff assignment detail screen has local variables whose names hide what they hold, which makes the code harder to read and review. The observer that stores the last-seen date calls the whole assignment record "createdDate". The loading observer calls its flag "aBoolean". The download code calls the chosen type subfolder (docs, images, gif, video, audio) "extension", when it actually holds a folder name and not a file extension. Rename these so each says what it holds. Behaviour must not change: the same dates are saved, the same loading indicator shows, and files land in the same folders.

In `AssignmentDetailStaff`, `saveLastDate` builds an `Observer<AdminAssignmentData>` whose `onChanged` parameter is named `createdDate`. It is an `AdminAssignmentData`, and the code calls `createdDate.getCreated_Date()` on it before putting the value into `last` under `sectionId`. The name therefore describes the field being read, not the object that arrives. Calling it `latestAssignment` matches what the observer is handed, a record of which only the created date is used. `subscribeToLoadingState` has the same problem in a smaller way: its parameter is `aBoolean`, and the existing comment already says true shows the loading indicator and false hides it. Naming it `loading` lets the `if` read as it means.

The name that misleads most is `extension` in the download path. It starts as an empty string. The chain of `contains` checks on `filename` then sets it to one of the string resources `app_name_docs`, `app_name_images`, `app_name_gif`, `app_name_video` or `app_name_audio`. The code then uses it as a subdirectory: `extension + "/" + filename` under `getExternalFilesDir(getString(R.string.app_name))`, or just `filename` when it stays empty. The nearby comment already speaks of "that type's subfolder". Anyone reading `extension` would expect ".pdf" and could easily misuse it. `typeFolder` says what the value is. I considered fixing the matching instead, since `contains(".doc")` also matches names such as "x.doc.bak", but that would change behaviour, and this task is only about names.

Every rename is local to one method or one anonymous observer. Each variable is declared and used only inside the blocks I'm editing, so nothing else in the class or project refers to them and no other file needs to change. Inside the download method I have to replace every use of `extension`: the declaration, each of the five assignments, the `equals("")` check and the path concatenation. If I miss one it either fails to compile or keeps a stray stale name. I'll also check that `typeFolder` doesn't clash with any other local or field visible in that scope.

The edge cases stay exactly as they are, because no logic changes. A null filename still becomes "", matches no type, and so the file goes straight into the app folder. A null assignment still skips the save. A null `Boolean` in the loading observer would still throw on unboxing, just as it does now. That is worth noting, but it is not something to fix as part of a rename.

Tests for this should only confirm that behaviour is the same. Examples: "report.pdf" resolves to the docs subfolder path under the app's external files dir, "clip.gif" to the gif folder, an unknown extension such as "notes.xyz" to the app folder root, and a null name to the app folder root. For `saveLastDate`, a non-null assignment should store its `getCreated_Date()` value under the section id.